Push coverage only exercises quiz pushes, which carry a quiz_id and produce the "custom message" notification. A push that carries just a plain message text has no test at all. We want a test that sends such a push and checks two things: the notification shows the text exactly as it arrived, and tapping it does not open a particular challenge. This matters because general announcements go through this path. A regression there, such as a wrapped or empty text or a tap that opens a bogus challenge, would otherwise go unnoticed.

The existing quiz push test signs up and signs in, then drives the whole pipeline by hand. It broadcasts a c2dm RECEIVE intent with the bravilin category and a quiz_id extra, and waits until the application records a started service. It asserts that the service is GcmIntentService, builds that service through Robolectric, and calls handleIntent. Finally it waits for the NotificationManager shadow to hold one notification and reads it by GcmIntentService.NOTIFICATION_ID. Only after all of that does it check the title and the text, which is formatted with "Bob".

A second push test would repeat those ten or so lines almost word for word, with only the extra's key and value changed. I would rather pull the sequence into a private method in the test class. It takes the extra key and value, sends the broadcast, runs the started service, and returns the single resulting notification. The quiz test then becomes one call followed by its existing assertions, which stay the same. I am keeping the helper in this class, not the shared AppTestCase, because nothing outside push tests needs it yet. It keeps the service class check, so each push test still confirms that the receiver routes to GcmIntentService.

The new test sends "message" with the value "Hello" and expects the content text to be exactly "Hello". No formatting or template is involved, unlike the quiz case. It also reads the saved intent behind the notification's contentIntent and asserts that WPMasterActivity.EXTRA_WP_CHALLENGE_ID is null, so a plain message does not deep-link into a challenge. I deliberately do not sign in here. A plain message probably shouldn't depend on a logged-in user or a server lookup, and leaving sign-in out keeps the test focused. I am not asserting the title, because I haven't settled what a plain message should show there, and I don't want to pin down an accident.

Because only tests change, the new test relies on how GcmIntentService already handles a push without quiz_id. That handling still needs a look before I trust a green run. The notification count wait expects exactly one notification, which holds as long as each test starts with a fresh application. That is probably true under Robolectric, but worth confirming if the two push tests ever interfere with each other.